When an account is added via the login flow with allowed apps enabled, the allowed-apps user data ends up containing this app's package name twice. The value should list the package exactly once after login. That way the stored data is clean and repeated logins don't accumulate duplicates.

Right now `setAccountData`, when called with `setAllowedApps` true, writes `appPackageName` directly into the "com.tallavik.account.allowed_apps" user data. That replaces whatever value was there. Per the existing comment at the call site, `setAccountIsActive` then appends the same package name again. The result is the package listed twice. The duplication comes from two places each contributing the name, not from any append logic being wrong.

I'll keep `setAccountIsActive` as the single place that adds the package. Instead of writing the name in `setAccountData`, I'll reset the value to an empty string, so the later append produces exactly one entry. Removing the append in `setAccountIsActive` instead would probably affect other callers, and that still needs a look. One thing to check is how the append treats an empty starting value. If it joins with a separator, it may leave a leading one. The comments at the call site and above the `setUserData` call need updating too. A test should confirm that after login the allowed-apps value contains the package exactly once, including when it previously held other entries.